The personal-information screen is built on the date form binding. It needs to read and fill a contact-info field, two identity-document fields, and a children section with its notice text. The fragment already refers to these through `binding.infoLayout`, `binding.documentLayout1` and `binding.documentLayout2`. The binding does not expose any of these views, so the fragment cannot compile or reach them.

The binding should provide typed, non-null references to all five views. It should also fail with the usual missing-view error, naming the view, when the inflated layout lacks any of them.

Today `DateFormBinding` holds the first through sixth input layouts, edit texts for all of them except the fourth, `dateView`, `label`, `headerText`, `footerText` and `rootContainer`. Its `bind` method looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null. After the block it turns that `id` into a resource name for the error. `rootContainer` is not looked up by id, because the search covers only descendants. It is taken from the cast `rootView` after all children are found.

The need is plain. `PersonalInformationFragment` reads `binding.infoLayout`, `binding.documentLayout1` and `binding.documentLayout2`, and checks the document layouts' visibility. It also probably uses the children section and its notice. None of these exist on the binding. I will add five public final `@NonNull` fields: three `TextInputLayout`s, a `LinearLayout` for the children section, and a `TextView` for the notice. Each gets a constructor parameter and an assignment. The `LinearLayout` import has to come in with them.

I am following the file's existing pattern rather than restructuring it. The new parameters go at the end of the private constructor, after `rootContainer`, and the single call in `bind` grows to match. The lookups sit after the existing ones and before the `rootContainer` cast, each with the same null check and `break missingId`. This file uses `R.id` directly, unlike `FormDatesBinding`, which goes through `ResourceIds.Id`. I will keep `R.id.info_layout`, `R.id.document_layout1`, `R.id.document_layout2`, `R.id.children_section` and `R.id.children_notice` to stay consistent within this file. Mixing in the other style would be an unrelated change.

The edge cases come from the lookup order. If several of the new views are missing, only the first one checked is reported, because `id` still holds its value when the block breaks. A layout missing any older view still fails before the new checks run, as it does now. `findChildViewById` is generic, so a view declared with a different class under one of these ids would probably fail with a cast error rather than the missing-view message. The declared types therefore have to match the layout. The root cast is unchanged and still happens only after every child lookup succeeds.

Other places still need a look. The date form layout XML must actually declare these five ids, with `TextInputLayout`, `LinearLayout` and `TextView` views respectively, and the ids must exist in `R`. Otherwise every bind of this layout starts failing. If any other code builds this binding, it would break on the longer constructor. That is unlikely, since the constructor is private and only `bind` calls it.

A test should inflate the real layout through the binding and assert that all five new fields are non-null. It should also check that `rootContainer` is still the same object as the root. A second case should bind a layout that lacks `children_notice`, or one of the document layouts. It should check that binding fails with a message containing that view's resource name, which shows the new lookups take part in the missing-view reporting.